When building an action from a response, a boolean option lets callers skip the check that the action's label is known. Its name reads like a general permission to ignore bad labels, so it is unclear when passing it is legitimate. The option should instead state the one valid reason, that the action belongs to an app shortcut, which shows its own key and not the label. Behaviour stays the same.

Today `createAction` runs `check(allowIgnoringLabel || isKnownLabel(labelKey))`. Any label not in `isKnownLabel`, including a null `labelKey`, throws IllegalStateException with "could not find a matching label for $labelKey", unless the flag is true. `createActions` never sets the flag, so new action types must get their label registered. The problem is the name. "allowIgnoringLabel" says what the flag does, not why, and it invites any caller with an unregistered label to pass true and hide the gap. The only sound reason to skip the check is that the action comes from an app shortcut, which displays its own key. So I am renaming the parameter to `isFromShortcut` and rewriting the KDoc and the inline comment to explain that.

I could have kept the old name and only added a comment, but the call site would still read as a blanket opt-out. Removing the check, or pulling shortcut handling into its own function, would change behaviour, and that is more than this needs.

The default stays false and the condition is otherwise unchanged, so the logic is identical. Callers that pass the argument by name will break until they are updated, so I need to find every use of the old name. Positional callers also deserve a look. A test should pin two things: with the flag set, an unknown or null label does not throw; with the default, it throws with that message.